The order-list screens tell Espresso the app is idle as soon as the order request is sent, before the response arrives. UI tests can then check the list before it is filled in, so they are flaky. The app should report idle only once the order request has actually succeeded or failed. Also, a response that arrives after the fragment has detached from its activity should not crash the screen.

In getListOfOrderForCustomer I call EspressoIdlingResource increment, then presenter.getMyOrderList with a GeneralCallBack. Right after that call returns I decrement, guarded by isIdleNow. The request is asynchronous, so the counter drops back to idle while it is still in flight, and Espresso stops waiting too early. I want to move the decrement into both dataResponse and onResponseFailed. I keep the same isIdleNow guard in each, because CountingIdlingResource rejects a count below zero. Only one of the two callbacks should fire per request, but the guard still protects against an extra decrement. I could have used a try/finally or a shared wrapper, but a guarded decrement at the top of each callback matches the pattern already used here and is the smallest change. The other order-list fragments (FrListOfOrdersView, Two_, Four_) need the same edit.

Because the response comes back asynchronously, the fragment may already be detached. checkNotification calls getActivity().getIntent() directly, so I return early when getActivity() is null. In the fragments with a 401 branch, the redirect to Splash_View also needs a null check. A test should load the orders screen and assert the list or the "no order found" view without any sleep. A failure test should check that noItemsLayout is shown and the idling resource returns to idle.